PremiumPurchaseEvent builds its analytics parameters with the generic ParamPair type, which says nothing about what the pairs are for. I want its parameter array to use the analytics-specific key/value type instead, so the event reads in analytics terms. The key names, the values and the six-entry map that consumers rely on must stay exactly as they are.

Right now getParams fills a six-slot array of ParamPair. The entries are result, offer (always reported as "none" after a null check on offer), premiumEntryPoint, premiumProductId, premiumPeriod, and sessionsCount boxed as a Long. The array is then passed to MapBuilder.mapOfPairs. The only problem is the type name: ParamPair is generic and doesn't say that these are analytics parameters. I'll swap every use in this method to AnalyticsParam and leave the keys, the values, the array size and the order alone. I'm not doing anything broader, like rebuilding the map some other way, because consumers depend on the exact key names.

This only works if AnalyticsParam takes the same (String, Object) constructor arguments. MapBuilder.mapOfPairs also has to accept an AnalyticsParam array. I still need to check both of those, since this file is the only one changing. The null check on offer and the Long boxing of sessionsCount stay as they are. A test should call getParams and assert that it returns exactly those six keys with unchanged values, including "none" for offer and a numeric Long for sessionsCount.